The city picker screen can crash with a NullPointerException in two cases. One is when the server's city response has no hot-city list. The other is when the header binds before any city has been chosen. In both cases the picker should still open and show its lists, with the header's located-city text left empty, instead of crashing.

Right now the response handler reads the hot list from entityListResult.getResult().getHotList() into rmCsDatas. It then loops over that list to stamp each entry with isMain. If the backend leaves the hot list out, getHotList() probably returns null, and the enhanced for loop throws before the adapter is ever set up. The header binding has a similar problem. It calls ContactUtils.choosedCityEntity.getCityName() and getName() straight away, but that static field may still be null when no city has been picked yet. I'll guard the loop with a null check on rmCsDatas instead of swapping in an empty list, because the later code that uses rmCsDatas might treat null differently and I don't want to change that. Whether the adapter copes with a null hot list still needs checking.

In the header, a null choosedCityEntity should give a null tname and take the branch that only sets tname. That avoids touching getName() at all. A test should cover two things. First, a result whose hot list is null: the city list should still load and the area request should still go out. Second, binding the header while choosedCityEntity is null: no crash, and the text should be empty.